The classic Bluetooth connection classes track their state with bare integers: 0 through 5 for disconnected, connecting, pairing, paired, connected and released. Comments are needed just to explain what "2" or "4" means, which makes the code hard to read and easy to get wrong. The state handling should read by meaning everywhere it is set or compared, with no change in behaviour.

ConnectionImplClassic starts `state` at 0. `disconnect` sets 0 and `release` sets 5. `changeState` has a special case: when moving from 2 straight to 4 it first calls `setState(3)`, so listeners see paired before connected. `connectionState` returns CONNECTED only when the state is 4. ConnectionImpl carries the same logic. SocketConnection and the bond-state receivers in ClassicBluetooth and ClassicBluetoothVerify also push raw 1, 4, 0, 3 and 2, and the comments there have to translate them. I'll use the named `Connection` constants instead: STATE_DISCONNECTED, STATE_CONNECTING, STATE_PAIRING, STATE_PAIRED, STATE_CONNECTED and STATE_RELEASED. `Connection` probably already defines these or gets them alongside; that needs checking. I prefer constants over an enum because `changeState` and `setState` take an int and listeners receive ints, so an enum would break that interface.

The values must map exactly, or the pairing→connected shortcut and `connectionState` will quietly change. In the same sweep I'll swap the raw SDK levels 31 and 28 for `Build.VERSION_CODES.S` and `P`. A test should pin down three things. First, that the constants equal 0 through 5. Second, that moving from pairing to connected still notifies paired, then connected. Third, that `connectionState` reports CONNECTED only in the connected state.